The command dispatcher and its callers no longer build against the connection's listener registry or the renamed input-command handler interface. The dispatcher's public methods should keep working as before, forwarding listeners and write tasks correctly, so the BLE layer compiles again.

Today CommandDispatcher casts itself to CcuBleConnection and forwards both addListener overloads and addTask to listenerRegistry. addListener(ScooterListener) and addListener(StateChangeListener) both call a generic addListener there, and addTask calls addTask. The registry now probably names these by purpose: notify-data listeners, status-change listeners, and sending a characteristic-write task. The input listener list and addInputListener still use CommandHandler2, while CcuNotifyHandler and CcuBleCommandManager now implement the renamed input handler interface. CcuNotifyHandler also registers itself through addInputListener rather than addListener.

I keep the dispatcher's own public names. BleCcuCommander still calls addListener with a StateChangeListener and returns the dispatcher, so only the inner calls and the element type change. The casts still throw ClassCastException for other dispatcher types, and duplicate or re-entrant registration behaves as it does now. A test should check that each overload reaches the matching registry list and that a task reaches the write path. It should also confirm that CcuNotifyHandler receives input commands once registered.